BottlePresenter crashes or misbehaves if the view is detached while a red-sessions or bottle-users request is still running, because those two success callbacks use the view without checking. Results arriving after detach should simply be ignored, as the other callbacks already do.

In BottlePresenter, every callback guards view access with isViewAttached() except two onSuccess handlers. One receives a HashMap and calls view.showRedSessions. The other receives an ArrayList of BottleUser and calls view.showBottleUsers. Their comments even admit the view must still be set when the result arrives. If the user leaves the screen before the model replies, the view has probably been cleared by a detach method, so these calls likely hit a null view or a dead screen. The class comment records the exception, saying every callback except onSuccess checks attachment.

The fix is to wrap both calls in the same isViewAttached() check the other callbacks use, rather than adding a separate null check or cancelling requests. That keeps one convention across the presenter. When the view is detached, the result is dropped. The class comment and the two inline comments need rewording to match. A test should detach the view, complete each request successfully, and assert that no view method is called and nothing throws. It should also confirm that an attached view still receives the data.